The account-binding screen is tested only for binding and unbinding a Weibo account. Nothing checks that a user who signed up with a mail address, then bound a phone and now logs in with that phone, can unbind the mail from the same screen. After confirming the dialog, the mail row should disappear and the locally stored user should no longer have a mail. This path is easy to break: unbinding the mail must not cost the user the login they are using now. The existing binding test should also cover it.

Today the J18 test builds its user with logIn(password). That helper creates a fresh phone-only account via newAccount and drives LoginActivity with it. An account made that way has no mail, so the mail row in AccountManagerActivity has nothing to unbind. Covering mail unbinding needs a user who has both a mail and a phone and is logged in by phone.

I'll split logIn so the account is made outside it. logIn(password) will delegate to a new logIn(phone, password) that only performs the UI login. The test can then set up the account through the server calls first. It registers with a mail, nickname and password and takes the token from the response's message. It calls verify for a new phone, then account/bind with type 1, that phone and server.lastCode(phone), authorised by the mail token. After that it logs in by phone with the same password. I prefer this to writing a separate newMailAccount helper because the setup is only needed here. The phone-only flow of every other logIn(password) caller stays as it is. I'm assuming type 1 is the mail/phone bind on the server; I should check that against the server's handling.

After the existing Weibo bind and unbind checks, the test clicks am_mail_btn and confirms the dialog through btn_confirm. It waits until mail_layout is GONE and then asserts that UserDB's current user has a null mail. The test should pin down both the visible outcome and the local data. It also shows indirectly that the phone session survives the unbind. Whether the server's loginUserInfo also drops the mail would be worth asserting too, but I'll leave that unless the response exposes it cleanly.